The checkout screen's comments refer to the ID card screen by the class name UserIDCard. That name is tied to one implementation of the ID card step and is probably changing along with the related files. Comments that name it go stale and mislead anyone following the payment flow. The comments about the idCardRedirected flag, the forwarding of orderBean, the paystatus/needidcard routing and the verifyPay routing should describe the destination by its role. The navigation behaviour itself should not change.

Four comments in this activity name UserIDCard as a destination. They sit on the idCardRedirected field, on the line that reads orderBean from the intent (forwarded to UserIDCard and GBPaySuccessActivity), on the paystatus branch where needidcard "1" leads to UserIDCard, and on the verifyPay callback where status "1" with isneedcard "1" opens UserIDCard. The surrounding logic stays as it is: paystatus "0" takes the paid branch, TTApp.payVerified is true only when ishas is "0" and status is "1", and navigation happens only when ishas is "0".

The ID card step is probably being reworked or renamed in other files. Keeping a concrete class name in these comments would leave them wrong or dependent on that choice. I considered switching to whatever the new name turns out to be. I prefer "the ID card form" because it states the purpose of the destination and stays correct if the class changes again. GBPaySuccessActivity keeps its name, since nothing suggests it is moving.

This touches only comments, so there is no runtime behaviour to test here. I still need to search the rest of the project for other mentions of UserIDCard in comments and strings. I also need to check that the intent targets in both branches point to the right activity after the related changes. A manual or instrumented check should confirm two things: needidcard "1" and the status "1" plus isneedcard "1" case still reach the ID card step, and other cases still reach GBPaySuccessActivity.